Several classes parse server JSON and make HTTP requests through helpers with unclear names, such as calls shaped like `a_2.a(body, new m<...>(){}, new b_2[0])`, and a project-local `HttpRequest` wrapper. Nobody can tell what these calls do, and they are hard to maintain or upgrade. I want every call site to use the well-known JSON and HTTP request libraries through their public APIs. Responses must parse exactly as they do now.

In this class, the chapter-list and book-source queries post a form and check `request.ok() && request.code() == 200`. They then deserialize the body into a generic `QueryResponse<ChapterBean>` or `QueryResponse<BookSourceBean>` using a type-capturing anonymous subclass of `m` and an empty `b.a.a.p.b_2` array. The chapter-info call parses the body as an object, reads its "chapter" field as a string, and parses that string into `ChapterInfoBean`. The call shapes fit fastjson's API, so I map them one to one. The three-argument call becomes `JSON.parseObject(text, new TypeReference<...>(){}, new Feature[0])`. `a_2.b(str, Class)` becomes `JSON.parseObject(str, Class)`. `a_2.c(body).f("chapter")` becomes `JSON.parseObject(body).getString("chapter")`. Elsewhere, the list overload `a_2.a(json, Novel.class)` becomes `JSON.parseArray`. I keep the empty feature arrays rather than drop them, so parser defaults stay visibly unchanged.

On the HTTP side I import the kevinsawicki `HttpRequest`. I need to confirm that `form(Map)`, `ok()`, `code()` and `body()` behave like the local wrapper's methods. The `ok()` check is probably already a test for 200, so the existing double check is harmless. One edge case is a response with no "chapter" key: `getString` then probably yields null, and I should check what the nested parse returns for that. Both libraries must be declared as build dependencies. Any remaining references to the old helpers or the local wrapper still need a search. A test should feed sample `QueryResponse` JSON and a chapter payload through each method and check the items and fields.